When a lateinit-style property such as the list view is read before it is set, the code reports it through E0.h_2.i, a helper whose name says nothing. Readers, and anyone tracing a crash, cannot tell from the call what it does. I want these guards to clearly read as "property not initialized" failures, using the standard Kotlin runtime helper, and to behave the same way across the codebase.

In DeferredAction, both branches read sp.listView twice, cast it to RecyclerView, and guard each read with a null check that calls E0.h_2.i("list") and then throw null. The same pattern appears in the other listeners and runnables: SearchEmptyCheck, LyricsLoader, VolumeListener, AnimatorEndListener and more. In DispatchTask, h_2.b lines up with checkNotNull, and in AnimatorEndListener, h_2.e lines up with checkNotNullParameter. So h_2.i is probably the uninitialized-property thrower from kotlin.jvm.internal.Intrinsics under an unclear name. I'll point these call sites at Intrinsics directly rather than renaming h_2. A rename would keep an extra indirection and make every reader look it up. I'll add the Intrinsics import to this file and keep the control flow exactly as it is, including the trailing throw null that the compiler needs after a call that never returns.

Before making this change, I need to confirm that h_2.i really throws UninitializedPropertyAccessException with the property name, so the behavior stays the same. I'll also check whether any remaining callers of E0.h_2 still need it. A test should pin down that running either branch with a null listView throws UninitializedPropertyAccessException mentioning "list", and that with a list set, the task is removed and then posted again.